Custom views such as PinableImageButton look up colors and attributes through project wrapper classes like UiResources and AppResources instead of the generated R class. We want them to use R directly, so resource references are uniform and easier to follow.

PinableImageButton currently imports com.calrevel.ui.UiResources and uses UiResources.Colors.red_calrevel to color badgePaint through ContextCompat.getColor. Sibling views use the same indirection, for example BoundedButton with UiResources.Styleable and OnboardingInstrumentButton with AppResources.Styleables. This extra layer hides where each id comes from, and the naming is inconsistent across wrappers (Styleable versus Styleables). I plan to point everything at com.calrevel.R, here R.color.red_calrevel. I am not keeping the wrapper with renamed members, because that just keeps a second name for every resource.

The behavior should stay the same as long as the wrapper constant and R.color.red_calrevel resolve to the same color. I still need to check that. After updating these views, I need to search for remaining users of UiResources and AppResources before removing either class. A simple test would render the button with a pinned count and confirm the badge is drawn in red_calrevel.